The alarm alert screens call the system-key-event methods straight on the window manager binder, both to request a key such as volume or power and to check whether one is already requested. These calls should go through one shared route so the alarm screens stop depending on that interface directly and keep handling keys during an alarm.

At present AlarmAlert gets an IWindowManager from ServiceManager.getService("window"). It then calls windowManager.requestSystemKeyEvent(keyCode, getComponentName(), requestFlag) inside a catch of Exception, and windowManager.isSystemKeyEventRequested(keyCode, getComponentName()) inside a catch of RemoteException. Both reach methods on the binder interface itself. AlarmSmartAlert makes the same calls and AlarmBriefingAlert makes the isSystemKeyEventRequested call, so I route all of them through a SystemKeyEvents helper in android.view. It takes the window manager as its first argument and then the key code, component and flag, in the same order as before.

I keep the lookup, the try blocks and the fallback result = false exactly as they are. Only the call itself changes. I'm not inlining a new approach in each activity because the helper is shared across files and keeps one entry point. The isSystemKeyEventRequested catch only handles RemoteException, so the helper's declared exceptions need a look to confirm it still compiles. A test should check that requesting and querying a key returns the same booleans as before, and that a failing service still yields false.